When several parts of the app ask for the user profile at nearly the same time, only the first caller ever hears back. Every later call made while that request is still running returns at once, and its callback never fires. Screens that wait on it can hang or show stale data. Every caller should receive the result of the request in flight, or null if it fails. Separately, the phone-binding result callback stays stored after it has fired. It should be dropped once it has delivered its result, so it cannot be invoked again.

Today getUserProfile guards the network call with the volatile loggingIn flag. If the flag is set, the method simply returns, and the callback passed in is dropped. When the request finishes, only the callback of the call that started it is invoked. On both success and failure the flag is cleared just before that callback runs, which lets the callback start a new fetch. The dropped callbacks are the bug: callers that happen to overlap are never notified.

Rejecting overlapping calls or firing one request per call would both break the intent of deduplicating. Instead I want to keep one request in flight and collect every caller's callback in a shared list. Adding to the list and checking or setting the flag have to happen together under one lock. Otherwise a call could append after the result has already been drained and never be served. On completion, one helper clears loggingIn, copies the list and empties it, all under the same lock. The callbacks then run outside the lock, each with the profile or with null. Resetting the flag before the callbacks run keeps the current property that a callback may start a fresh fetch. A fetch started that way queues into the now-empty list and is not lost. The list holds nullable entries because the callback parameter defaults to null, and those entries are skipped with a safe call.

In saveCredentials, bindPhoneCallback is invoked but never cleared, so a stale callback lingers. I set it to null right after invoking it and update its doc comment. navigateToLogin still replaces any earlier pending callback.

Tests should check several things. Two overlapping getUserProfile calls should trigger one API request, and both callbacks should receive the same profile. On failure, every queued callback should get null. A callback that calls getUserProfile again should start a second request. Invoking saveCredentials twice should deliver the bind result only once.